The sky scene used when the real moon position is enabled on the night theme is called SkyRenderer2. That name says nothing about what the scene does, and it reads like a leftover copy of SkyRenderer. Give it a name that describes its role, so the scene-selection code and the tests read clearly.

SceneRenderer picks the scene in two places: the changed-path in onSurfaceChanged and a later setup that also records lastModeB. A comment there asks that the two conditions stay identical. Both build SkyRenderer2 when realMoonPosition is set, themeMode is 2 and moonPhase is not 4. Otherwise they build DaySky. The class name SkyRenderer2 hides that this subclass of SkyRenderer is the real-moon-position sky, so I am renaming the class to RealMoonSky.

This is a pure rename. The selection conditions stay as they are, and I update both construction sites in the same way so they keep matching. The Kotlin class file is renamed, and its declaration changes while it still extends SkyRenderer. The instanceof assertions in SkyAstronomyTest and WallpaperSceneTest move to RealMoonSky, so they still check that the real-moon scene is chosen for themeMode 2 and that moonPhase 4 falls back to DaySky. I should still search for any other references to SkyRenderer2, such as in comments or resources.